The packet handler in PacketReceiver is hard to read. Several cases declare a final local and then assign it inside a parenthesised expression that also sets the first field, such as the UserInfo, ChatMessage and Avatar setups, and case 72 assigns its code byte inside the if condition. It also sets a local text to null when the value is never used on that branch. The handler should read plainly, one statement per step, with no change to the order in which bytes are read from the packet and no change in behaviour.

Right now several cases build an object with a single compound expression: they declare a final local, then wrap "new UserInfo()", "new ChatMessage()" or "new Avatar()" in parentheses, assign it, and set the first field in the same statement. Case 72 declares a final byte code and assigns it inside the if test against -1. On the -1 branch it then sets text to null even though it passes a literal null to onSmsRequest. All of this works, but it is dense and easy to misread, and it makes later edits risky. The same pattern appears in RegisterNickCommand, where a Dialog is built and has its leftCommand set in one expression, so I'll untangle that spot the same way.

My plan is to declare each local with its initializer, then set fields in separate statements. Packet fields must still be read in exactly the same order, since each readInt, readUTF and readShort advances the stream. Splitting "(info = new UserInfo()).id = readInt()" into construction followed by the assignment keeps the id read first, so the wire format is unchanged. In case 72, reading the code byte at declaration still happens before the -1 comparison and before nextCode is read, so the order holds there too. I'm dropping the dead "text = null" assignment. text is not final, and on the -1 branch nothing reads it, so removing it should be harmless. I still need to check that the compiler's definite-assignment rules for text hold after the switch.

A test should feed each affected command a known byte sequence and assert the fields that come out. For case 72 it should cover both the -1 path, where onSmsRequest gets nextCode and null, and the normal path. For the avatar list, a truncated last record should still throw before onAvatarList is called.